The budget transactions screen can't open its info page unless it already has a list of info sections and a topic key. Bills sometimes arrive with neither. When that happens, the info screen should fall back to the language for that budget type, so users still see help text. The terms-of-use entry point should also always require a menu URL.

Today createBudgetTransactionsIntent in InfoActivityBridge takes a non-null sections list and a non-null infoTopicKey, and its doc comment says it requires infoTopicKey, unlike createIntentForLanguage. The caller in BudgetTransactionsFragment builds its list from embeddedInfoList with a let, so it naturally produces a nullable value. It also uses argument names that don't match the interface: infoList, budgetTransactionType, title. I'll make sections and infoTopicKey nullable, rename those call-site arguments to match the parameters, and rewrite the comment to say that without sections the budget type's language is shown, since bills have one. Passing an empty list instead would hide the difference between "no sections" and "empty sections", so a null parameter is clearer.

The implementing class probably needs a look. It has to handle null sections by picking the budget type's language, and it has to handle a null topic key. Types without a language, which is probably anything other than bills, still need some fallback. Separately, I'm tightening menuUrl on createTermOfUseIntent to non-null, so every caller of that method needs checking.

A test should cover three cases: null sections for bills opens the language content, non-null sections still render as before, and the terms-of-use intent carries its URL.